Logging in ComponentState and across the teach scene still reaches TeachLog through `TeachLog.instance`. TeachLog is now called directly, as in `TeachLog.info(...)`, so these call sites no longer match how the logger is reached. The install and uninstall logs in ComponentState should use that direct form, with the same messages and levels.

Right now `install` logs through `TeachLog.instance.i(...)` after it records `preInstallBlockId` and the new `installedBlockId`. `uninstall` logs through `TeachLog.instance.d(...)` after it moves `installedBlockId` into `preInstallBlockId` and clears it. Other call sites in the scene code are moving to calling TeachLog members directly (`TeachLog.info`, `TeachLog.error`, `TeachLog.logFinishPop`). This file should match them, or it will be the odd one out. I keep the `i` and `d` levels and the message text exactly as they are. Only the way the logger is reached changes.

I still need to check that TeachLog exposes `i` and `d` directly, and not only `info` and `debug`. Otherwise these calls will not compile. The state changes do not move, and both calls still run after the fields are set, so the logged ids stay the same. A simple check is that install followed by uninstall still leaves `installedBlockId` null and `preInstallBlockId` equal to the block id that was installed.